When someone opens a user's avatar full-screen, the app still asks the auth service to refresh that avatar, but the auth service is being slimmed down and no longer owns avatar caching. The conversation list should instead forget its stored avatar for that user, so it shows the current picture next time.

Right now showUserAvatar calls YYIMManager.getImClientManager().getAuthService().refreshAvatar(user_uid). It then starts the image viewer with the avatar URL plus a "?t=" timestamp so the viewer itself skips any cache. The wider refactor is moving data duties off the auth service. Roster lookups like getRosterData, isFriend and getFriendInfoByUid are going to the friends list provider, and the conversation list data now sits in a new AlarmsProvider. AlarmsProvider records each conversation's avatar file name. So the stale copy that matters after someone views a newer avatar is probably that record. I will clear it with a static call to AlarmsProvider.clearHeadUrlHistory(user_uid) rather than keep a refresh hook on the auth service.

I still need to check that clearHeadUrlHistory is static and needs no loaded provider instance. Since AlarmsProvider holds per-instance state, that is not a given. Clearing should do nothing when the uid has no conversation entry. The viewer launch, including the null URL when user_avatar_file_name is empty, stays as it is. Tests should check that after viewing a user's avatar, that user's conversation entry picks up the fresh avatar. They should also check that viewing the avatar of someone with no conversation does not crash.